In the default trade offer reload listener, the map of loaded JSON files passed to `apply` has the parameter name `loader`, which misdescribes what it holds. The name should say plainly that it holds the loaded files. This should go alongside similar naming cleanups elsewhere in the trading code, so readers aren't misled.

Right now `DefaultTradeOfferResourceListener.apply` receives a `Map<Identifier, JsonElement>` named `loader`. It calls `TradeOfferRegistryLoader.begin()` and then iterates the map with `forEach`. Entries that aren't JSON objects are skipped, and each remaining identifier is logged at debug level before deserialization. The name `loader` suggests a loader object, and that reads badly right next to `TradeOfferRegistryLoader`. It is really the map of parsed resource files, so I'll rename it `files` to match what it holds.

This is a pure rename of a local parameter. The override signature's types stay the same, so the superclass contract and the behavior don't change. The only other use is the `forEach` call, which has to follow. `TradeOfferResourceListener` has the same parameter and gets the same rename for consistency. The other vague names in the trading code (`container`, `handler`, `factory`, `eFactor`, `mScale`, `item`) get clearer names too. No new test is needed beyond checking that default trades still load the same way after a reload.